Two flows in the app misbehave and the account tests do not catch either. On the sign-up screen, choosing a profile picture through the crop step should leave the user on the form so they can finish registering; the picture must not close the screen. On the payment screen, the result of the Braintree drop-in is currently not handed back. When the drop-in returns a nonce, the payment screen should close with RESULT_OK and pass the nonce to its caller. When the drop-in returns no nonce, the payment screen should stay open.

The sign-up test types a name, phone, email and password, then taps regNow. It never touches profilePic. So nothing checks what happens when the crop activity returns a "photo" bitmap extra, and a picture that closes the screen would go unnoticed. I plan to tap profilePic, take the next started activity-for-result, and feed back RESULT_OK with a 200 by 200 bitmap. After idling, the test asserts the activity is not finishing, then registers as before. The fix in the sign-up activity's result handling still needs a look. The test only pins down the outcome: the screen stays open and the existing success dialog still appears.

For payment, the test currently stops after checking that the drop-in intent carries a client token. PaymentGatewayUIActivity has no onActivityResult, so a finished drop-in goes nowhere. I will override it for request code 100 with RESULT_OK and non-null data. It will read the drop-in's EXTRA_PAYMENT_METHOD_NONCE and route it through the same WebViewJavaScriptInterface.showReceivedNonce path the web page uses. That way both sources hand back the nonce the same way, with no second code path to keep in sync.

In the test I will not hand-build result intents. Instead I will drive a real BraintreePaymentActivity, primed through answerPaidOnceForTest, and replay its actual result code and intent into the payment screen. This first uses no nonce, then "nonce-1". After the empty answer the screen must stay open. After the paid answer it must be finishing, with RESULT_OK and "nonce-1" under "payment-method-nonce". Whether an empty answer arrives as a cancel or as an intent without a nonce probably depends on that helper. Either way, the test pins down that the screen does not close.